When a web page in the plugin view reads or writes a stored preference, the native side reports the result back by calling a JavaScript callback with the key and value. If a key or value contains a single quote or a backslash, such as "it's" or a Windows-style path, the callback either never fires or the page receives altered text. Get and set should work for any text: the success and failure callbacks must always be invoked, and the value the page gets back must match exactly what was stored.

Right now the getpreference and setpreference handling builds a "javascript:" URL by pasting the raw key, and for a successful get the raw value, between single quotes in calls to mbDidSuccessGetPreference, mbDidFailGetPreference, mbDidSuccessSetPreference and mbDidFailSetPreference, and then passes that URL to loadUrl. The same pattern appears in two places. One is the URI handler that calls view.loadUrl. The other builds the call inside a run() method and uses wv.loadUrl. A single quote in the text ends the JS string early and breaks the script, so the callback never runs. A backslash is read as the start of an escape, so the page gets different text from what was stored.

I want one small private static helper that prepares any text for placement between single quotes in these calls, and I want every key and value in the eight callback sites to go through it. It has to replace backslashes first and quotes second. If the order were reversed, the backslash added in front of each quote would be doubled again and the quote would stop being escaped. Wrapping the input in String.valueOf means a null turns into the text "null" instead of throwing. The get paths only reach the success call when value is non-null, so in practice this only covers an unexpected null key.

I'm choosing not to change how the callbacks are delivered. Switching to evaluateJavascript or a JSON encoder would touch more of the file and would probably need a check of the minimum API level. Escaping the text keeps every call in the same loadUrl form it already has. The fixed failure messages ("Key not set", "Could not write to persistent storage") are constant strings, so they don't need escaping. I should still check whether other javascript: calls elsewhere in the file paste user data into quotes the same way.

A test should store values such as "it's", "a\b" and "\'" through setpreference, read them back with getpreference on both paths, and check that mbDidSuccessGetPreference receives exactly the original strings. It should also check that keys containing a quote still trigger both the set callbacks and mbDidFailGetPreference when the key is missing.